On the doctor service purchase screen, the pay-confirm request is sent again every time the screen comes back to the front, not only when it opens. A user with money in the wallet can be charged more than once for one service. The service should be bought and charged once, and the same answer shown again on return.

In DoctorServiceBuyActivity, init is called from onCreate and again from every onStart. Each call does the "Guid/payconfirm22?user_id=…&si_id=…" request through ApiClient.requestStringData and loads the returned HTML into web_result. That is a buying action, not a read. So bringing the screen back, for example after leaving the app and returning, repeats the purchase. When the balance is short this goes unnoticed, because the answer is "购买失败：余额不足" each time. With money in the wallet it becomes a second charge.

I could move the call out of onStart. But init probably does other work there that should still run. The smaller fix is to keep the server's answer in a result field on the activity, send the request only while result is null, and load the cached string into the WebView every time. If the request throws an AppException, result stays null, so a later init can try again. The test should recharge the wallet, buy a service, bring the screen to the front again, and check that the purchase happened once and the wallet was charged once.